The hashing helper `sha256Hex` calls the digest and string-encoding routines through unclear names like `v3.a.a.a.a.b.d.b` and `.a`, which hides what it actually does. It should call commons-codec by its real API, consistently with the rest of the codebase, without changing any output.

Right now `sha256Hex` encodes the string to bytes through `v3.a.a.a.a.b.d.a`, hashes them with `v3.a.a.a.a.b.d.b`, and passes the digest to `PeripheralUtilKt.encodeBase64Safe`. The null-check message "DigestUtils.sha256(this)" suggests these calls are the SHA-256 digest and UTF-8 encoding. The same unclear calls also sit in `decodeBase64Safe` and `CertificateVerifier`, and `ByteUtils` pulls a charset from `v3.a.a.a.a.a`. So I'm switching all of them to the named commons-codec calls at once: `DigestUtils.sha256`, `StringUtils.getBytesUtf8`, and `Charsets`. I'm leaving the codec class `v3.a.a.a.a.b.a` in `decodeBase64Safe` alone for now.

Behaviour has to stay byte-identical. Despite the method name, the result is base64-safe, not hex, and I won't change that here because callers probably rely on the current format. I should check that `StringUtils.getBytesUtf8` is really what `d.a` did, including how it handles null. A test should pin the known output of `sha256Hex` for an ASCII string and for a non-ASCII one, so any change in the charset shows up.